The full-screen live player fragment no longer builds. The player, chat, meeting, speed, time-formatting and subtitle libraries it uses have moved packages and renamed several types and members. It still refers to the old names for the play-status callback, the chat contract and chat case, the meeting room listener, the speed info, the duration formatter, the full-screen holder's context and the subtitle view model's live data. I want the fragment brought in line with the current APIs so the app compiles again. Playback, chat, subtitles, speed and progress display should behave exactly as they do now.

Today the fragment implements `OnPlayStatusCallback` and overrides `onPlayStatus(status)`. It listens through `ChatContract.Listener` imported from `chat` and through `MeetingRoom.MeetingRoomListener`. It gets the chat case with `findComponent("IChatCase")` cast to `ChatCase`, calls `LiveFullScreenViewHolder.getContext()`, and formats every time label with `TimeFormat.format` from `playprogress`. It also reads `SpeedInfo.label`, and it reads `sttSubtitle` and `captionSources` as properties on the subtitle view model. None of these names match the libraries any more, so the whole fragment fails to compile. No single logic error causes this. The fix is to move every reference to its current name.

The sibling files confirm the target shapes. The chat danmu fragment now imports `contract.ChatContract`, implements `ChatContract.Listener`, and gets the chat case through `getCase("IChatCase")` cast to `MeetingControlView`. Elsewhere `LiveFullScreenViewHolder.context` is accessed as a property, and `MeetingRoomView` lives in `app.live.media`. I follow the same pattern here: `MeetingControlView` replaces `ChatCase`, `MeetingRoomView.MeetingRoomListener` replaces `MeetingRoom.MeetingRoomListener`, and the session lookup goes through `getCase`. The add-presenter call in setup and the remove-presenter call in teardown must both switch. If only one switched, the fragment would register with one object and unregister from another, or fail to compile on one side.

For the player, the callback interface becomes `PlayStatusCallback` and the override becomes `onPlayStatusChanged(status: Int)`. Its body, with the status codes it switches on, stays as it is. The log message text inside it can keep saying "onPlayStatus"; that string has no effect on behaviour. `SpeedInfo` now comes from `speed`, and its display text is `name` rather than `label`. I update the comment in `applySpeed` as well, so it does not point at a field that no longer exists. `TimeFormat` now comes from `timeutil`, and its method is `formatDuration(ms, longDuration)`. There are many call sites: the seek preview, the restore of saved progress, the reset on finish, the progress updates and the play-finished branch. I change all of them with the same two arguments, so the `longDuration` switch for content over an hour keeps driving the format.

The subtitle view model now exposes `getSttSubtitle()` and `getCaptionSources()` as functions. That affects the observer, the initial icon update, the menu-visibility branch that picks the ENG/CHN icon, and `applySubtitle`. The null-safe reads of `.value` stay the same, so missing subtitles or sources still fall through as before.

`LiveSessionViewModel` is a special case. The old `docstyle` type is gone, and the real type is now `LiveSessionViewModelHolder.Type` in `com.selmetix.peacall.live.detail`. I could rename every use in the file, but an import alias to the old name is smaller. It leaves the view-model declarations untouched and keeps this change limited to imports and call sites. The other sibling files get matching import and accessor updates of their own, such as `getSession()` becoming a function on the activity and `post` replacing `postAction` in the more-drawer, so the fragment's `getSession()` call fits.

The main check is that the module compiles. After that, a manual or UI test should confirm four things. Play-status transitions still reset and restore the time labels. The seek preview shows correctly formatted times for content both under and over an hour. The chat presenter is registered on view creation and removed on destroy. The subtitle icon follows the current STT track.